The drawer's Imprint entry opens its own separate dialog helper from the identity-video package instead of the app's shared dialog utilities. The imprint should be shown through the same shared info dialog as the app's other informational screens, so it looks and behaves consistently and one dialog path stays to maintain.

Today, in DrawerNavigationFragment, the IMPRINT case builds a DialogsUtilsImprint and calls showInfo(getActivity()) on it. That class lives in de.dallavex.identityvideo.utils and is probably a near copy of the legacy DialogsUtils from de.dallavex.auto.ui.legacy.need_refactoring, which the fragment already imports. I want the imprint to go through DialogsUtils().showInfo(getActivity(), 3). The second argument looks like an index that picks which info content to display. I still need to check inside DialogsUtils that index 3 really maps to the imprint text and title, not another page.

Once nothing calls DialogsUtilsImprint, its import goes away. The class itself can probably be deleted with it, but first I should check whether anything else in the project still calls it. A quick manual or UI test should confirm that tapping Imprint in the drawer opens the dialog with the imprint content and that it dismisses cleanly. The APP_END case and the other drawer entries are not touched.